The dynamic detail presenter no longer matches its contract and the comment callback classes it depends on. The detail screen refreshes its detail and comments through `refreshDetail`. Deleting and sending a comment should report through the current callback classes. Behaviour must stay the same while everything builds against the updated pieces.

Today `loadComments(targetId, page)` carries `@Override`, so it implements a method of `DynamicDetailContract`. It builds a HashMap with the target id, `AuthSession.getCustomerId()` and the page, then requests the data. The contract probably now calls this method `refreshDetail`, and the presenter has to follow or it stops compiling. I rename the method and leave its body and parameters as they are. I could keep `loadComments` and add a forwarding method instead, but `@Override` ties the name to the contract, and two names for one request would only confuse callers. Every view or activity that calls `loadComments` still needs a look so it moves to the new name.

The same applies to the two comment requests. `deleteComment` now hands its response to `CommentRemovedCallback(this)`, and `addComment` to `CommentSendCallback(this, callback)`. I switch these to `DeleteCommentCallback2(this)` and `CommentListCallback2(this, callback)`. The constructor arguments stay the same, so the caller's callback still reaches the send path. I still need to confirm that both classes exist with those constructors and call the same view methods as before.

A test should check three things: `refreshDetail` sends the same parameters as before, a delete response reaches the view's delete handling, and a send response reaches the caller's callback.